The push notification receiver, and several nearby screens, repeat the same literal strings: broadcast action names, the notification identifier extra key, the spin-and-win notification id, analytics event names and the "invalidData" result key. Every sender and receiver has to spell these identically, and a typo in one place silently breaks notification tracking or tap handling with no compiler warning. I want each of these values defined once, next to the code that owns it, and referenced everywhere else. Notification behaviour, tracking and the spin-and-win exclusion must stay as they are. The tap task class should also follow normal class naming.

Right now `PushNotificationActionReceiver.onReceive` compares the intent action with two hard-coded strings, "com.mibedor.android.adwalk.notifications.NOTIFICATION_SHOWN" and "...NOTIFICATION_TAPPED". It reads the "NOTIFICATION_IDENTIFIER" extra in five separate places and checks it case-insensitively against "SPIN_WIN_NOTIFICATION". For non-spin-win notifications the shown branch starts `OnPushAdvertShownTask` and logs `FEED_NOTIFICATION_SHOWN`. The tapped branch starts the tap task and logs `FEED_NOTIFICATION_TAPPED`, and the code then calls `MainActivity.showPushAdvert` with the same identifier. The tap task reports "wander_tapped_ad" to `AdWalkManager` before it looks anything up in the database.

None of these strings is really owned by this class. The action names and the extra key belong to whatever builds and broadcasts the notifications, which is probably `NotificationDisplayerUtil`. The spin-win id belongs to `SpinWinDialogFragment`. The event name belongs to the adwalk event vocabulary. Keeping copies here means the sender and the receiver can drift apart without anyone noticing. So I'll reference `NotificationDisplayerUtil.NOTIFICATION_SHOWN_ACTION`, `NOTIFICATION_TAPPED_ACTION` and `NOTIFICATION_IDENTIFIER`, `SpinWinDialogFragment.SPIN_WIN_NOTIFICATION_ID`, and `EventNames.WANDER_TAPPED_PUSH_AD`.

I could put a private constants block at the top of this receiver. That would only move the duplication, because the other side would still have its own literal. The same pattern appears elsewhere. `SpinWinDialogFragment` uses "wander_receive_push_ad" and "spinwin", which should move to `EventNames` and `EventDataParamKeys`. `MainActivity` and `ContentItemDetailActivity` both read "invalidData", and `ContentItemDetailActivity` compares against a bare 456. Those should point at `FloorMapActivity3.INVALID_DATA_KEY` and `ACTIVITY_REQUEST_CODE`. I still need to check that 456 really matches `ACTIVITY_REQUEST_CODE`. If it doesn't, that result handling changes behaviour.

The null case has to keep working. The check calls `equalsIgnoreCase` on the constant, not on the extra, so a missing identifier gives false and is treated as an ordinary feed notification. The comment says exactly that, and I must keep the constant on the left. The match also stays case-insensitive. The values matter most. Each new constant has to hold exactly the string it replaces, because other components broadcast these actions and read these extras. A changed action value would stop the receiver from matching that action. For the event name I need to look at what `WANDER_TAPPED_PUSH_AD` actually holds. If it is not "wander_tapped_ad", the name reported to the backend changes, and that has to be a deliberate decision rather than a side effect of refactoring.

While I'm in here I'll rename `onPushAdvertTappedTask` to `OnPushAdvertTappedTask`, so it matches `OnPushAdvertShownTask` and Java class naming. The class is private and static, so apart from its own declaration and constructor, only its constructor call in `onReceive` needs updating. The ordering stays the same: the tap event is reported before the database lookup, tracking is logged after the task starts, and the advert is then shown.

A test should pin down several things. A shown broadcast with a normal identifier starts the content update and logs the shown event. A spin-win identifier in any letter case is skipped. A null identifier is handled as non-spin-win. The tap path reports the expected event name and then opens the advert. I'd also add a simple assertion that each new constant equals the literal it replaces, so a later edit can't silently break compatibility with the broadcasters.